The message classes built on zzdd (zzho and its siblings zzhe, zzhb, zzhi, zzhl) use local names that say nothing about their role, such as googleCodeV, googleCodeBd, componentReg, equationsR and googleCodeL. Anyone reading the static initializers, constructors or the zzy dispatch method has to work out what each value is. The names should describe their purpose, and behavior must not change.

In zzho, the static block creates an instance, stores it in zzb and registers it through zzdd.zzt, so that local is the default instance. The constructor takes zzdd.zzm() and assigns it to zze. That is probably an empty list of type zzdk, though I still need to check zzm to be sure. In zzy, the first int parameter is an operation code. The method subtracts 1 from it and branches on the result: 0 returns byte 1, 2 falls through to building the message info, 3 creates a new zzho, and 5 returns zzb. Any other value except 4 returns null. The Object array it builds is simply the objects array passed to zzdd.zzq.

I am renaming only locals and parameters: defaultInstance, emptyList, operation, arg, operationIndex and objects. The class, field and method names (zzb, zze, zzy, zzq, zzt) stay as they are, because other code depends on them and changing those would be a much larger change. The unused third parameter keeps its name, otherArg. The same edit goes into zzhe, zzhb, zzhi and zzhl so the pattern reads the same across all five classes, and their array contents stay exactly the same. Because these are renames only, compiled behavior should be identical. A test could confirm that zzy returns zzb for the default-instance branch and a fresh instance for branch 3.